CardTradeRecordDetails no longer compiles against the updated CommonBaseActivity. The base class now uses a different lifecycle hook set and a different title setter, and the other activities in the package are being moved over to it. The detail screen should follow the same contract and still set its title, keep the back button, query the details and handle clicks as it does now.

Right now the screen overrides initViews(Bundle), initData(), setupViews(), bindClickListeners() and handleMessage(Message), and it calls setActionBarTitle. The base class now expects initViews(), initExtras(), initData(Bundle), initListeners() and handleMessage2(Message), with the title set through setTitleRes. TransfersSuccessActivity and TransferToAnotherDetailActivity are being changed in the same way, so I want this class to keep the same mapping. That means the title and back button go in initExtras, and the body of setupViews, which is just queryDetails(), goes in initData(Bundle). The savedInstanceState parameter moves from initViews to initData. Nothing here used it, so that costs nothing.

Another option is to make setupViews a private helper and call it from initExtras, as those two activities do. Here that would start the network request from the extras hook. Putting it in initData fits better, because loading data is what that hook is for. The click listener moves to initListeners as it is. handleMessage2 stays empty. I still need to check the order in which the base class calls initData relative to initViews, because queryDetails probably fills TextViews that initViews looks up. A test should confirm the title string, that the query fires once, and that the container click listener is attached.